The network command layer names the same ideas in several different ways. Command classes build their response delegates from a mix of unrelated base types, and the API factories have a method called createDelegate that is easy to mistake for the commands' own createDelegate. The settings and response-processor classes that the factories return also carry names that no longer fit how they are used. I want one consistent set of names across the factories and the commands that use them, with no change in behaviour, so the wiring between commands, protocols and factories is easy to follow.

Each factory in ApiFactories currently has three jobs. It builds a response delegate from a CommandStatusHelper through createDelegate: the legacy factories use helper.new DefaultDelegate() and the Tornado ones use helper.new TornadoDelegate(). It builds ApiSettings through ApiSettingsImpl, passing a preference key ("mail_api" or "new_mail_api") and a scheme and host resource pair. The Tornado factories also wrap the response in a StatusResponseProcessor. The commands also define a protected createDelegate of their own, and its return type differs from command to command: ServerResponseDelegate, CustomDelegate, CommandDelegate. Their base classes differ too: DefaultResponseDelegate, OkResponseDelegate, JsonErrorDelegate. Having two methods with the same name at different layers and several delegate hierarchies is the actual problem.

I am standardising on CommandStatusHelper. Commands return CommandStatusHelper<Params, Result>.Delegate and subclass DefaultDelegate or TornadoDelegate. The factory method becomes createResponseDelegate so it no longer collides with the command-level createDelegate. ApiSettingsImpl becomes PreferenceHostProvider, because what it does is read scheme and host from preferences, falling back to resources. StatusResponseProcessor becomes ResponseProcessingCommand. I considered keeping the old names as thin aliases, but that would leave two vocabularies in use, which is the confusion I want to remove. A clean rename lets the compiler find every caller.

Behaviour must stay the same. Every factory keeps the same preference key and the same resource IDs, including the misspelled "defualt" resource names, which I leave alone here. The auth-based factory keeps R.string.auth_default_scheme and R.string.authstat_default_host. Each factory keeps the delegate kind it had, Default or Tornado. One factory declares NetworkCommand.ResponseDelegate as its return type, while the others declare CommandStatusHelper.Delegate. I need to confirm that the interface declaration accepts both, probably through covariant returns.

Outside this file, several things have to change. The interface declaring the factory method must be renamed to createResponseDelegate. Callers of the old name also change. UpdateFilterCommand's anonymous subclass must extend ResponseProcessingCommand and take the ResponseDelegate type. FolderLoginCommand, GetSearchSessionIdCommand, MailParamsRequestCommand, ThreadStatusCommand and LegacyMailMessageRequestCommand need their delegate types moved over. While I am in those files, I will point the @CommandProtocol annotations at ApiFactories.ApiFactoryProvider. I will also rename the parser calls to parseArray, which needs checking against the parser classes. GetSearchSessionIdCommand gains proper generic parameters so onPostExecuteRequest can return SessionIdResult. LegacyMailMessageRequestCommand gains a public (Context, Params) constructor.

Tests should pin down that each factory still returns the same delegate flavour, Default or Tornado. They should check that the settings object is built from the same preference key and resource pair as before, and that the Tornado factories still produce a processor that handles status responses. A test of UpdateFilterCommand should confirm that its overridden process() still runs and still reports a failed edit inside a successful HTTP response.